The multi-camera live view cell leaves state behind across its lifecycle. Tearing down a cell does not end an active talk session. Re-arming the download bitrate display leaks the previous timer. A sleeping camera gets a preview started right after the wake-up request, before it can answer. Snapshot files can leak their stream when writing fails. The recording flag outlives stopRecord. The forced resolution override survives switching quality off. The time label never reappears once hidden. Please make the cell clean up and restore its state reliably, so reused or reopened cells behave correctly.

This view holder is a recycled cell in a multi-player grid, so any state it fails to reset follows it into the next bind. In the teardown path, playerController.setMP4MuxHandle(0L) runs, then releaseCameraSession and stopRecord, then the audio talk listener is removed from RelayProxy. Nothing there ends an active talk session, so the microphone and uplink can keep running after the cell is released. I'll call stopTalk before releaseCameraSession, so talk ends while the session still exists. In the microphone-permission-denied branch the code calls endTalk, and I'll switch that to stopTalk as well. I still need to confirm that stopTalk is a superset of endTalk and does nothing harmful when no talk is active, since teardown will now call it unconditionally.

startDownloadBitrateTimer assigns a fresh Timer every time it runs. If it runs twice without a matching stop, the old Timer keeps firing its task and updating the bitrate text after it has been orphaned. Cancelling any existing downloadBitrateTimer before making a new one keeps it idempotent. I prefer that over making every caller remember to stop first, because the guard then sits next to the state it protects. In the offline, non-GB branch with bShow true, the code calls wakeUpDevice and then startLivePreview immediately. The device is asleep at that moment, so that preview is premature. I'll drop the immediate call. I need to check that the wake-up path itself starts the preview once the device comes online, otherwise the cell would just sit idle.

The snapshot writer opens a BufferedOutputStream and closes it by hand. If compress or flush throws, the catch only prints the trace and the file descriptor leaks. A try-with-resources around the stream fixes that and keeps the existing catch. stopRecord hands off to mp4MuxProxy but never clears the recording flag, so the UI or a later toggle can still think a recording is running. Setting recording to false at the top covers the path where mp4MuxProxy is null too.

In the HD toggle, the condition treats showFhdOrHdOrSd as forcing the "Off" branch. The flag is never reset there, so every later toggle keeps landing on "Off". Clearing it once it has been consumed lets the next toggle go back to "On". For the time label, timeTv is set to GONE when the camera is not a battery camera and time OSD is unsupported or disabled. Nothing sets it back, so a recycled cell bound to a camera with OSD enabled keeps it hidden. An else branch that makes it VISIBLE restores symmetry.

Tests should check the following. Releasing a cell while talking ends talk. Calling the bitrate timer start twice leaves only one live timer. An asleep camera triggers a wake-up without an immediate preview. stopRecord clears the recording flag even with no proxy. A toggle with the override set yields "Off", and the next one yields "On". Rebinding from a hidden-OSD camera to an OSD-enabled one shows the time label.